The bookmark "tap to play" test only checks what the app writes down: the voice list and the saved queue position in shared preferences. It never checks that audio actually starts, so a tap that queues the right album but never reaches the music service would still pass. The test should show that tapping "Folk song" really starts playing that stream, with both bookmarks loaded as the album, and the player screen opening.

Right now tappingABookmarkPlaysTheBookmarksAsAnAlbum opens the bookmarks tab and reads the shown titles. It clicks the "Folk song" row and waits for the TAG_VOICEPLAYER fragment to resume. Then it asserts that app.voices matches the shown order and that MEDIA_QUEUE_POSITION in sharedPreferences equals the row's index. Those are bookkeeping side effects. Nothing proves the media session got the command or that a MediaPlayer started on the right URL.

I want to use a shared Playback helper next to waitUntil. It binds a MusicService built with Robolectric as the service that A_Main's media browser connects to, registers the stream URLs with ShadowMediaPlayer, and reports whether the created player is STARTED on a given data source. The playlist test gets the same helper, so both tests check playback the same way. To keep URLs consistent, I am pulling the stream URL into a small stream(name) function. The bookmarks I insert and the media info I register must point at exactly the same address, or the shadow player will not know the data source.

The tap only works once the browser has connected, so before clicking I wait for main.mediaBrowserHelper.controller to be non-null. Otherwise the click could be dropped. After the click I wait for playback.playing(stream("Folk song")), then for the player fragment. I am dropping the preference-position check. For the voice list I compare as a set: the order depends on how the DAO returns the rows and on the adapter, and the test is about playing the album, not about its ordering.